In the RShare test base, a user signed up through `signUp()` cannot actually share files. The app is never granted permission to read external storage, and outbox content rows are saved without a MIME type. Tests of sharing flows that need storage access or a content type therefore fail or take the wrong path. Signed-up users should be able to share like real users.

Right now `signUp()` only hands back `TestSetup.signUp()`. Under Robolectric, the app then holds no `READ_EXTERNAL_STORAGE` permission. Any code that checks it before reading the outbox's local files probably refuses or asks for the permission. The helper that inserts outbox content sets `local_file`, `filename` and `file_size` but no `content_type`, so anything that needs a MIME type gets null. I will grant the permission on the shadow of `mApp` inside `signUp()` after the user is created, because a test that signs up is presumably testing a working, permitted user. Tests that want to exercise a denied permission can still skip this helper.

For the content type, I will take the file extension and look it up with `MimeTypeMap.getSingleton().getMimeTypeFromExtension` rather than hardcode a value. That way images and other test files each get a fitting type. There are edge cases. If the name has no dot, `lastIndexOf` gives -1 and the whole name is used as the extension, which probably yields null. Unknown extensions also give null, the same as today. Robolectric's MimeTypeMap needs a look to confirm it knows the extensions the tests use. Tests should check that a shared file reaches the stub server with the expected content type.